In the SQL job editor, unsaved work can be lost. When the current job has never been saved to a file, starting a new job or opening another file replaces it without asking. Also, if the user picks "Yes, save" but then cancels the save dialog or the save fails, the editor still goes on to close or replace the job. The user should only lose changes on purpose.

Right now `newJob` and the open path call `confirmReplace()` only when `storage.isOpen()`. A job that was never saved has no open storage, so its edits are thrown away without a prompt. I'm dropping that guard so the prompt always runs. I'm assuming `confirmReplace` itself checks `isModified()` before it asks; that needs a look. Separately, `saveJob` on a file-less job calls `saveJobAs()` and then always calls `updateSavedCopy()`. That marks the job clean even when the user cancelled the Save As dialog. I'll remove that call and let a successful `saveJobAs` record the saved copy, which it probably already does. That also needs checking.

After that, `isModified()` is a reliable way to tell whether the save actually happened. In both YES branches, the one in the close handler and the one in `confirmReplace`, I'll return false if the job is still modified after `saveJob()`. That aborts the close or replace instead of going ahead with `releaseFile()`. Tests should cover these cases. Cancelling Save As must keep the job and its modified state. Starting a new job over an unsaved, modified job must prompt. A successful save should still proceed.